The booklist's fragment-owner lookup is written against short, unclear names: `x_2` for the fragment type, `X().h()` for the call that fetches creation extras, and a home-grown `ViewModelExtras` type. Its doc comment repeats the same cryptic call. Other code in the project is moving to the real AndroidX fragment and lifecycle types, and this class should use the standard Fragment and CreationExtras APIs too. That keeps it readable, lets it type-check against its neighbours, and makes it return what callers expect.

Today `FragmentOwnerLookup` holds an `x_2` owner and an int index. `resolveExtras` switches on the index, and every case, the default included, returns `owner.X().h()` typed as `ViewModelExtras`. The base fragment class is now moving from `x_2` to AndroidX `Fragment`, and the view-model holder code is dropping the local `viewmodel.CreationExtras` family for `androidx.lifecycle.viewmodel.CreationExtras`. So this class has to follow, or it will stop lining up with the owners and extras it is handed. I read `X()` as `requireActivity()` and `h()` as `getDefaultViewModelCreationExtras()`, so the lookup returns the host activity's default extras rather than the fragment's own.

I'm keeping the switch and the identical branches as they are. The doc comment says plainly that the index never changes the result, and collapsing the cases is a separate cleanup I don't want mixed into a rename. I'll also give the constructor parameters real names and rewrite the doc comment in terms of the real call. `ViewModelFunction` probably declares the return type too, so it needs a look to make sure it now returns AndroidX `CreationExtras`. A test should check that every index, including one outside 0–4, gives the activity's default creation extras, and that `requireActivity` still throws when the fragment is detached.